Users who install or upgrade the game get no word about what has changed in the new version. The app should show a changelog dialog the first time a new version starts. After that, it goes back to its usual start-up dialogs, such as the upgrade nag for the locked edition. This version is version code 4.

Today a locked edition without a licence dialog goes straight to the upgrade nag at start, and the unlocked edition opens with no dialog, so there is nowhere to say what is new. I want the app to compare the stored last-seen version code against the current one at start-up. When they differ, it shows the changelog, records the new code through the preferences, and shows nothing else that start. Stacking the changelog on top of the nag would be noisy, so the nag waits for the next start. Closing the changelog should leave no dialog open and the game state unchanged.

The version code rises to 4, so the crash report's APP_VERSION text changes too and its expected message needs updating. In the tests, the locked case should pin down this order: on the first start, state 1, last version code 4, and the changelog shows. Closing it leaves no dialog. On a restart, the upgrade nag appears. The unlocked help test first has to close the changelog before it checks for no dialog.